The Realm model classes, ShopDescription among them, do not use normal names for their field accessors. ShopDescription implements an interface from the io.realm package whose methods have short, unclear names such as w1, T3, S0 and I1. The class needs a comment just to say which name reads or writes which field, and getting a pair wrong would silently mix up shop text or location. Each field's read and write access should be named after the field, following the usual Realm convention. The class should no longer depend on that interface, and its public getters and setter should behave exactly as they do now.

Today ShopDescription extends RealmObject and also implements io.realm.r0. Every field has a pair of overridden accessors with unclear names. w1 and T3 handle description1English, S and S1 handle description1Japanese, n4 and L handle description2English, A0 and S0 handle description2Japanese, P2 and Y3 handle locationId, and I1 and I handle floor. The public getters and the single public setter, setDescription2Japanese, call through these names. Only the Javadoc records which name maps to which field, so nothing in the code itself stops a getter from being wired to the wrong field.

I plan to drop the r0 interface and its import, and to rename each accessor to realmGet$<field> and realmSet$<field>. The name then says which field is meant, and the mapping comment can be cut down to one sentence. Realm-backed models usually expose their fields through accessors in this form, and Realm's tooling probably expects it, so that convention is the right target. I will not just rename the interface methods in place. Keeping the odd interface would leave the class tied to a type whose purpose is unclear, and every model would still need a hand-kept mapping. The @Override annotations have to go along with the interface, because the new methods no longer override anything.

The main risk is mapping a name to the wrong field. I have to check that S0 becomes the description2Japanese setter, not the description1Japanese one, and that I and I1 belong to floor even though floor has no public getter. The public surface stays the same: getDescription1English, getDescription1Japanese, getDescription2English, getDescription2Japanese, getLocationId and setDescription2Japanese keep their names and now delegate to the matching realmGet$ or realmSet$ method.

The other Realm models need the same treatment, because they implement similar io.realm interfaces with short method names. Shop, PointType and SessionInfo are in that group. Any remaining references to r0 or to the old short names elsewhere in the project still need a look so the build does not break. A test should set each field through its realmSet$ method and check that the matching public getter returns that exact value, with a distinct value for each field. It should also check that setDescription2Japanese changes only description2Japanese and leaves description1Japanese alone.